The team-options popups fail to build. The section base class only offers its summary text through a function call, but the subclasses read it as the property selectedText. The tag row in the layout binding is now named tagLayout, not flContent. Both need fixing so the options screens compile and show the right summary.

The base SectionOptions class has getSelectedText() as a protected function. It returns the default text when gameOptions.extras is empty, and otherwise builds the summary string. The subclasses' onHide, both DefaultOptions and TYSectionOptions, already assign selectedText as a property. Its inner view holder's installTags still passes tags.flContent to bindTags. The layout binding is now referenced as tagLayout, as TagSelectView already does, so flContent no longer resolves. I'll turn the function into a protected val with a getter. That keeps the body intact and recomputes it on every read. I won't cache it, because extras and the selected options change between popups. The callers expect the name selectedText, so a property is the natural fit.

Other code needs a look. Anything still calling getSelectedText() from Kotlin has to switch to the property. TYSectionOptions now calls bindTags as SectionOptions.bindTags, so it probably has to be reachable on the companion. A test should check two things: the summary falls back to getDefaultText() when extras is empty, and the trailing "/" is dropped, as the doc example says.